The voice room screen still depends on the old shared common library. It uses that library for room state, preferences, image and drawable helpers, language checks, the app version and the daily-task web dialog. The other room screens (music room, live room, room creation) are moving to the app's own equivalents. A voice room that keeps reading the old room singleton can disagree with them about seats, mic status, the cached content view and the theme index. It also keeps the old library in the build. The voice room should behave exactly as it does now, but on the app's own room state and utilities.

Today the voice room activity routes nearly all of its decisions through `RoomBiz.getInstance()`. That covers the seat tap rules in `handleMicClick` (manager check, `isOnMic`, `isMicBlocked`, locked seats) and the mic-wave and seat-frame setup over `listViewLive` in `init`. It also covers the cached content view with its random `themeIndex` of 0, 1 or 2, which picks from `placeholderIds`, and the `isRoomViewReady` guards on the arrow button and on seat registration. Beyond that, it uses `getPref`/`putPref` for the one-time "first_mic_slide" guide, `AppConfig.isAltLanguage()` to pick the guide image and text, `roundRectDrawable` for the seat shadows, `AppConfig.versionCode` in the daily-task URL, and `LuckyPackageDialog` to show that URL.

The underlying problem is split state. The music room, live room and create-room screens now talk to the app's `RoomBizV2`. If the voice room keeps using the old `RoomBiz`, the seat views it adds to `listViewLive` and the content view it caches end up in a different singleton from the one the rest of the room code reads. So the room singleton is the part that really has to move. The helpers move with it, though this file still imports `inflate`, the text-style helpers, `RoomPresenter`, `BaseRoomActivity` and `addRoomTopViews` from the shared library.

I'll do a one-for-one swap rather than adding an adapter over the old `RoomBiz`. The sibling activities already call the new classes directly, and the method names I rely on appear to match: `isRoomManager`, `isOnMic`, `isMicBlocked`, `getRoomUser`, `canShowSideView`, `themeIndex`, the cached-content-view accessors and `markDailyTaskClicked`. An adapter would keep two sources of truth alive. The rest maps the same way. `PreferenceUtils.getPrefBoolean`/`setPrefBoolean` replace the pref helpers with the same key and the same default of true. `radiusDrawable` takes the same radius (`dip(30)`) and colour. `SystemUtils.isRTL()` drives the alternate guide assets. `AppUtils.getAppVersionCode()` fills `versioncode`. `WebDialog(this, url, SizeUtils.dp2px(339f)).show()` replaces the fragment dialog at the same 339 dp height.

There are a few edge cases. The old pref helper took the activity as context, while `PreferenceUtils` may write to a different store. If so, users who already dismissed the mic-slide guide will probably see it once more. I need to check whether both use the same preferences file. The guard still clears the flag before drawing anything, so the guide can at most appear once per store. `isAltLanguage` and `isRTL` may not mean exactly the same thing: the old check could cover a language that isn't right-to-left, or the reverse. I should confirm which locales selected the alt assets before. `WebDialog` is now a plain dialog instead of a fragment dialog, so it probably won't survive a configuration change the way the tagged "web" fragment did. That seems acceptable for a transient task page. The version code may now be a long, but it is appended to a `StringBuilder`, so the URL text is unaffected.

Other things have to change as well. The `RoomPresenter` and `BaseRoomActivity` that this class still uses come from the old package. They probably need to point at the same `RoomBizV2` instance, or the seat lists will diverge again. That needs a look. Comments that mention RoomBiz can stay as they are, because they describe behaviour, not the type.

A test should cover several things. A manager tapping an empty seat should get the locked or unlocked action set depending on `isOnMic`. A non-manager who is on a mic or mic-blocked should not enter a seat. The cached content view should keep its `themeIndex` when reused. The mic-slide guide should show only while the flag is true and never twice. The daily-task URL should carry `uid`, `room_id` and `versioncode` and open at 339 dp, and it should mark the task clicked and hide the side view.